The skew chart's point class is called SkewPoint2. The trailing "2" tells readers nothing about what the class is. It should get a descriptive name that says it is the chart point of the skew feature. Every place that uses it should follow the new name, and behaviour should stay exactly the same.

SkewPoint2 is the chart point for the skew view. It carries a strike, a value and a limit, and its getValue depends on the active flag. CrosshairPointLocator uses it as the item type parameter of CrosshairLocator. It builds the crosshair item with SkewPoint2.of, using only the domain crosshair value, and it locates the point from the item's value and limit. The "2" suffix is unclear and makes the class hard to find or reason about. I'm renaming it to SkewChartPoint, which matches the ChartPoint interface it implements. A deprecated alias or subclass would leave two names for one concept, so I'm doing a plain rename.

The rename has to reach every reference: the class declaration and its file, its constructor, of, distanceTo and compareTo. It also has to reach SkewSeries, SkewDataStore, SkewChartView's cursor and annotator generics, SkewPointFactory and its Javadoc, PointMapper, SkewSeriesBuilder and SkewDataCollection. I should also search for any leftover references to the old name in tests or string references. No logic changes. Existing tests should still compile and pass unchanged apart from the type name. A crosshair check should confirm that of(x) still yields an active point whose getValue is x.